On the P02B one-line light screen, refreshing the open-light and close-light timer displays from the device's stored clocks can do more than update the UI. Setting each switch to the clock's enable state can fire the switch's change listener. That listener writes the enable value back and sends a setAlarm command to the device again. Opening the screen or receiving clock data should only show the current state. It should not re-send alarm commands or overwrite clock settings. Only a real user toggle should send anything.

In `initAlarm`, each timer switch (`openlight` and `closeLight`) has an `OnCheckedChangeListener`. The listener first runs a conflict check: if the switch is being turned on, the other clock is enabled, and `isDetermineTimingEqual()` is true, it unchecks the switch and returns. Otherwise it goes on and ends by calling `P02BCommandUtil.setAlarm` with the clock from `P02BLight`. The open-light refresh routine assigns `openlight.isChecked = clock.enable` to reflect device state, and the close-light routine does the same for `closeLight`. The existing comment already says the problem: if the switch reports programmatic changes, this assignment runs the listener, which writes enable back and sends setAlarm again. So a plain display refresh becomes a device write. It can also trip the conflict branch, which then unchecks the switch the refresh just set.

I want the listener to tell a programmatic refresh apart from a user toggle. One option is to detach the listener, set the value, and reattach it. But the listener is an inline lambda set up once in `initAlarm`, so I would have to pull it out into fields or rebuild it each time. Another option is `buttonView.isPressed`, but that depends on how this custom switch reports touches, which I would need to check. A simple boolean field, `isRefreshingClock`, set to true around each programmatic `isChecked` assignment, with each listener returning early while it is true, is the smallest change. It also keeps one code path for user input.

Edge cases: the flag has to be reset right after the assignment. The refresh runs on the UI thread, and the listener fires synchronously from the setter, so the true–assign–false sequence is enough. Both refresh routines need the guard, not just the open-light one. The stale comment should be replaced to say the listener now ignores this assignment. If the switch fires its callback only when the value actually changes, the guard is harmless.

A test should open the screen with a clock that is enabled and one that is disabled, and confirm that no setAlarm is sent and the stored enable values are unchanged. It should then toggle each switch by hand and confirm that setAlarm is sent once and the conflict check still unchecks a clashing switch.